The success callbacks in CommentDetailModel hold throwaway local variables that exist only to be assigned once, and one of them makes it look as though a reply bean is copied. The code should read plainly, and behaviour must not change.

In commentDetail and likeDetail, the success lambda builds a CommentDetailBean from newsInfo and the result. It stores it in a local bean and then assigns it to data.value, so the local adds nothing. In the reply callback, bean is only another name for the replyCommentBean parameter. The existing comment already says it is not a copy, yet the alias invites readers to think one was made. I am inlining all three. The bean is built straight into data.value, and the child is set directly on the parameter before it is posted.

The one subtlety is the name clash. Inside that lambda the bare replyCommentBean resolves to the parameter, which shadows the property, so I keep the this. qualifier on the LiveData assignment to mean the member. A test should check that each LiveData still gets an equivalent value. For the reply path, the posted object should be the very instance the caller passed in, now carrying the returned child.